The group control API (getControlInfo, setControlInfo, setControlInfoDetail) still hands back the project's own reactive request type, while the rest of the networking layer is moving to standard RxJava 3. Callers have to bridge between the two models, and these helpers cannot be composed with ordinary RxJava operators or lifecycle-binding tools. Please make these three calls return plain RxJava 3 single-value results and read the current user ID through the updated user auth store accessor, matching the other API helpers. The JSON sent to "group_conf" must stay exactly the same.

Each of the three static methods builds a JSONObject with group_id, user_id and a nested info object, then passes it to JsonRpcClient.defaultClient.callRpcWithJson against "group_conf". getControlInfo calls control_info_get. setControlInfo and setControlInfoDetail both call control_info_set and differ only in the keys inside info. Today they declare DeviceRequest<JSONObject> as the return type and read the user through UserAuthStore.Holder.INSTANCE.getUserId(). The sibling helpers (AcIrLimitApi, DeviceStatsApi, DeviceApi) are switching to io.reactivex.rxjava3.core.Single and to UserAuthStore.InstanceHolder.instance, and callers such as the device add listener now chain doOnSubscribe on a Single. This file has to follow, or its signatures and the user lookup no longer line up with the rest.

I keep the change to the return types, the import and the user_id accessor. I leave the payload construction alone, so the exact key placement stays the same. That includes smart_cfg_index living inside info and not next to group_id, and smart_cfg/smart_cfg_dtl being built into a JSONArray. Wrapping the old type in an adapter would be the alternative, but the other API classes return Single directly. That only works if callRpcWithJson already yields a Single, and I still need to check that. Mirroring them keeps the layer uniform.

The edge cases stay as they are. A null smartConfig or dtl array still throws in the for-each before the try block, and a JSONException is still caught and printed. FailedRequest is still imported here, and DeviceStatsApi returns new FailedRequest<>(...) from a method typed Single. I need to confirm that FailedRequest is assignable to Single<JSONObject> wherever these catch paths use it, or the file won't compile. Every caller of these three methods also needs a look, so that any DeviceRequest-specific calls become RxJava equivalents.

A test should pin down that each method returns a Single. It should also check that the emitted request params are unchanged: group_id at the top level, user_id taken from the new accessor, and the index and detail keys nested under info. For setControlInfo, it should cover that a null array still fails before any call is made.